Several of our Robolectric job tests each carry their own private copy of the same two helpers. One fakes an installed app that shows up in the launcher. The other renders a view or dialog window to a PNG under target/screens. AppLockJobTest, MainScreenTest, BatterySaverTest and SdkJobsTest each have slightly different versions, and MainScreenTest's launcher installer doesn't even take a label. The test host already saves activity screens. I'd like one shared way to do both jobs, so the tests stay consistent and new tests don't copy the code again.

Right now AppLockJobTest has a private installLauncherApp(pkg, label). It calls AppHost.installApp to get a PackageInfo, then builds a ResolveInfo whose ActivityInfo has the package name, a name of pkg + ".Main" and the application info. It registers that through the shadow package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent. The same test also has a private static saveView. It draws the view into an ARGB_8888 bitmap of at least 1×1 and writes target/screens/NAME.png. BatterySaverTest has an almost identical saveView. MainScreenTest has saveDialog, which does the same thing on the dialog's decor view, plus its own static installLauncherApp(pkg) with no label. SdkJobsTest calls a saveView of its own too. AppHost.saveScreen already holds the same bitmap-and-write code for an activity's decor view. So the duplication is plain, and the copies have started to drift: some build the path from a File, some concatenate strings.

The cause is that AppHost never offered a view-level capture or a launcher-visible install, so each test grew its own. The fix is to put both in AppHost. I add a public installLauncherApp(pkg, label) that builds on installApp and gets the package manager from RuntimeEnvironment.getApplication(), because a static helper has no test's `app` field to use. I also add a public saveView(View, name). saveScreen then delegates to it with the activity's decor view, so the drawing and file logic exist in one place. AppHost needs imports for ActivityInfo and ResolveInfo.

I considered keeping saveDialog as a separate shared helper, or putting installLauncherApp on MainScreenTest as a static utility for the others. Both are worse. A dialog is only a decor view, so callers can pass dialog.getWindow().getDecorView() to saveView and one method covers activities, dialogs and overlays. MainScreenTest is a test class, not a host utility, so other tests shouldn't depend on it. I'll take the label-taking signature from AppLockJobTest because it's the more general one. MainScreenTest's call then passes "WhatsApp" explicitly.

Next is the sweep through the callers. AppLockJobTest's three tests switch to AppHost.installLauncherApp, and its two screenshot calls ("lock-2-overlay", "lock-4-lockout") switch to AppHost.saveView. The private helpers go, along with the imports they alone used: ActivityInfo, PackageInfo, ResolveInfo, Bitmap, Canvas, File and FileOutputStream. Intent stays because other code in the file may still use it; I'll check before touching it. BatterySaverTest, MainScreenTest and SdkJobsTest get the same treatment. In SdkJobsTest, java.io.File stays imported because other code there still uses it.

Two edge cases need care. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap would throw. The shared saveView keeps the Math.max(1, …) guard every copy had. The output directory may not exist yet, so mkdirs stays before the write. The resolve info registered for the launcher intent must still carry applicationInfo, or the app-list screens can't load labels. "Chat Mate" and "Photo Box" in the lock tests depend on that.

No behaviour should change, so the existing tests are the check. The app lock tests must still find "Chat Mate" in the overlay's tv_app_name and still list the launcher apps. MainScreenTest must still see the whatsapp entry. Every screenshot name should still land as a PNG in target/screens. If all four suites pass and produce the same files, the refactor holds.